The exam module refers to view IDs inconsistently: some classes use R2.id, others R2.ViewId, R.ViewId or R.ViewIds. ReelFragment binds its list through R2.id.recyclerView. Every binding and click check should use the module's standard R.id references so the module compiles and the views bind reliably.

ReelFragment imports com.lorvono.module_exam.R2 alongside R and binds its RecyclerView with @BindView(R2.id.recyclerView). Sibling classes in the module show the same split. UserRankFragment and StartMaterialsFragment use R2.id, while TeacherQRCodeActivity and UserRankActivity use R2.ViewId and compare click IDs against R.ViewId. I want a single source for IDs, R.id, across all of them. For ReelFragment that means pointing the binding at R.id.recyclerView. The R2 import line goes back to naming R, which is a harmless duplicate import that could simply be dropped.

One thing still needs checking. @BindView needs a compile-time constant, so R.id fields must be final in this module's build setup. Otherwise the annotation will not compile, and that is the whole reason R2 exists. Every R2 reference in the module has to go at once, not just this file, or a leftover reference breaks the build. A test should inflate ReelFragment and confirm that recyclerView is bound and not null.